In FormsCpuTestDescriptor.getResultString, the parameters are named in a type-prefixed style (int_resultCode, arrayOfString_resultValues). The names are noisy and don't match the rest of the Forms code. They should get plain descriptive names, with the same behaviour, so the method reads cleanly alongside similar cleanups elsewhere.

getResultString takes an int result code and a String array of result values. If the array is non-null and non-empty, it joins the values with single spaces into a StringBuffer, starting from element zero. The parameter names carry Hungarian-style type prefixes that repeat what the signature already says. The javadoc @param tags repeat the same awkward names. Across the Forms classes we are replacing meaningless or clumsy parameter and local names with descriptive ones, so this method should follow suit.

I will rename the parameters to resultCode and resultValues and update every use in the body. That covers the null/empty guard, the initial buffer, the loop bound and the append. I will also update the javadoc tags so they stay in sync. Java callers bind by position, so a parameter rename does not affect them. The joining logic, the empty-string default and the loop starting at index 1 must stay untouched. Any test should just confirm the same output for null, empty, single and multiple values.